The baby profile repository has drifted out of step with the profile entity and with the Room database class. It returns and builds profile objects under the wrong type and field names. Its second DAO field is taken from the feeding DAO instead of the profile DAO. Observing profiles depends on hand-built invalidation plumbing that reads tracker internals. The repository should hand back the real baby profile entity, with its birthday and avatarUri fields, from add and update. Observing should give a plain Flow of the active profile, or null, that re-reads whenever baby_profiles changes.

Right now `BabyProfileRepository` builds and returns a `LoadResult` with `birthDate` and `notes` fields. The profile entity no longer has that shape: it is `BabyProfileEntity`, with `birthday` and a nullable `avatarUri`. The `profileDao` property is declared as `ProfileStore` and filled from `database.feedingDao()`, which is the wrong DAO. The profile DAO is `FetchConfig`, already used for `queries`, so `profileDao` should come from `database.profileDao()` with that type. I'm leaving the two properties as they are otherwise. Whether both are still needed is something to look at separately.

`observeBabyProfiles` is the biggest problem. It digs into `db.invalidationTracker.implementation`, resolves view names through `viewTables`, and maps each table to an id through `tableIdLookup`, throwing "There is no table with name …" for unknown ones. It then wraps an `InvalidationFlow` over a `TableObserver`, buffers it, and hands all of that to a `VoiceRecognizer`. That duplicates what Room's `createFlow` already does. The database class now overrides Room's real `createInvalidationTracker` and builds an `InvalidationTracker` with the table list, including baby_profiles. So I can call `createFlow(db, false, arrayOf("baby_profiles"))` and run the loader inside the block. Room probably does its own view resolution and unknown-table check there, so dropping the manual loops should lose nothing. The return type becomes `Flow<BabyProfileEntity?>`, which callers can collect directly.

Inside the flow block I wrap the raw connection with `SqliteDatabase.of(connection)` and call the profile loader, now `BabyProfileLoader(dao, 1)`. I cast the result to `BabyProfileEntity?`. Null must stay a legal emission, because there may be no live profile yet. The `false` argument means each read runs outside a transaction, which is fine for a single select.

Add and update keep their logic. They trim the nickname and parse the trimmed birthday with `LocalDate.parse` only to validate it, storing the string itself. On add, `createdAt` and `updatedAt` share one timestamp and `deletedAt` is null. On update, the current row is fetched, or the method throws with the id, and then copied. Only the field names change: `birthday` takes the normalized date, and the `notes` argument goes into `avatarUri`. Callers reading `birthDate` or `notes` off the returned object, or expecting `LoadResult` or `VoiceRecognizer`, need updating. I'll also check that `withTransaction` is imported for the rest of the file.

A test should do the following:
- Add a profile and check that the returned entity has the trimmed nickname, the birthday string, and equal `createdAt` and `updatedAt`.
- Check that an unparsable birthday throws.
- Collect `observeBabyProfiles`, confirm it first emits null on an empty table, then the profile after insert, then the edited values after `updateActiveBabyProfile`.
- Check that the updated row keeps `createdAt` while `updatedAt` moves forward.